The AI dialogs paywall's pager stops after the third dialog page, so users never see the offer's last page: a title followed by the features they get by subscribing. That page should appear at the end of the pages, after the dialog pages.

Today PaywallInfoAdapter binds two kinds of page into the same view holder. A PaywallHeaderItem shows a title and three tiles. A PaywallDialogItem shows a title, subtitle, message and a Lottie animation. The fragment builds only four items, the header and three dialog pages, and its own comment says the feature list page is missing. To add that page I need a PaywallSubscriptionItem model carrying a SpannableStringBuilder title and a list of FeatureUnit rows. The fragment also has to build a fifth item from the paywall_5 strings and drawables.

In the adapter I reuse the existing title and message views rather than adding a new view type with its own layout. That keeps the page holder uniform. I put each feature's title and description on its own line in the message, and I leave the icon unshown, as with the header's tiles. I have to clear the subtitle and hide the Lottie view, because recycled holders may still hold a dialog page's state. The test should pin the adapter's item count at 5.